The bird listing code still carries names left over from butterfly and tree apps. The adapter uses flyID, fly_obj and bfly, and the Bird model exposes its id through getFlyid and setFlyid. The listing screens have tasks called GetTrees and GetButterflies and a variable called insectid. There is even a setter named getb_Icon. These names mislead anyone reading or extending the code. I want every identifier to describe birds consistently, with no change to what the app does. Row contents, filtering and the extras passed to the detail screen must behave exactly as they do today.

In the adapter, getView looks up the row's TextViews and fills them from a Bird taken from birdlist. The local names are flyID and fly_obj, and the id is read through getFlyid. The filter's performFiltering has two branches that copy matching entries into fresh Bird objects. Both call the local bfly and both read the id through getFlyid. The comment there says the copies keep the filtered list from sharing entries with the source list. Nothing is broken at runtime. The names are just residue from other apps, and they make the code hard to follow. In Bird, getb_Icon is a setter with a getter's name, and a comment has to explain that.

This is a pure rename. I am deliberately not restructuring anything while I do it. I will not touch the duplicated copy logic in the two filter branches or the way the adapter binds views, even though both invite cleanup. Keeping behaviour identical lets review focus on whether the names are right. Bird becomes getBirdid and setBirdid. The misnamed setter becomes setb_Icon, which makes its explanatory comment unnecessary. The adapter's locals become birdID, bird_obj and bird. I keep the R.id.birdid view id and the "bird" intent extra key unchanged. Renaming those would touch layouts and the receiving activity, and this task does not call for that.

Renaming the getters breaks every caller, so the rest has to move together. BListing gets getBirds and GetBirds, bird_flags2, a birdid local in the click handler, and getBirdimages. FilteredList2 gets GetBirds, bird_flags and bird_flags2, a birdid local, and getBirdimages. The GetTrees reference in a BListing comment and the GetButterflies reference in a FilteredList2 comment need updating too. I still need to search the project for any other users of getFlyid, setFlyid, getb_Icon, getBflyimages and the old task names. Any I miss will surface as compile errors, so the build is the main safety net. Reflection or layout-bound names could slip past it, though. I should check whether any XML or string resource refers to these methods, which is probably not the case.

A test should confirm that a filtered row still shows the same common name, scientific name, image, id, slider sequence, photographers and sound as its source entry. It should also confirm that the filtered entries are still new objects rather than shared references. Clicking a row should still put the same id under the "bird" extra.